Several device requests in the cloud agent send malformed JSON or mishandle empty replies. The I/O mode setting sends the input mode with a stray trailing space. The box control request quotes its command wrongly, so the server can't parse it. Reading a record schedule with an empty time list produces a broken times entry. Repeating the record request can also leave a stale callback running. Each of these should produce well-formed messages and a clean schedule string.

There are four separate faults in mcld_agent. When building the io set message, the input-mode string literal is " '" followed by a comma, so io_in_mode carries a trailing space. The device compares that value literally and rejects it. In box_set, the cmd field is built as "cmd:" followed by "ctrl'", which gives cmd:ctrl' with one stray quote, and the server's parser fails on it. I'm fixing both in place as a string change. I'm not restructuring these builders into a JSON library, because the rest of the file concatenates strings the same way and a narrow change is easier to review. In the record-get path, the check on ret_record_get.times only tests for null. An empty array therefore still opens ",times:[" and the join logic probably leaves it malformed. I'll also require length > 0, so an empty schedule just omits times.

The record path also replaces handleRecordAck each call without cancelling recordRunnable. A previous pending runnable could then fire against the new handler's state. Before reassigning, I'll call removeCallbacks when the old handler exists, and skip it on the first call. Tests should pin down the exact io_in_mode value the device receives and confirm box_set gets a parsed result. They should also cover a schedule reply with an empty times array. The box_set reply shows a null result text in a Toast, so host tests probably need a toast shadow that tolerates null.